Several managers call SessionManager.getInstance().getEmpData() and throw away the result before building a request, and some leave imports such as SessionManager or TransactionsEntitie that nothing uses. This dead code makes readers wonder whether the call matters. Remove it so each request-building method shows only what it really needs, with no change in behaviour.

In RefundCardDialogManager the refund path shows progress, calls SessionManager.getInstance().getEmpData(), ignores the return value, and then builds a RefundRequest. RefundDialogManager, PasswordDialogManager.CheckOnlinePin, NotificationFragmentManager.seenAction, MainManager and the two report calls in WebPaymentFragmentManager follow the same pattern. It looks like leftover copy-paste. I still need to check that getEmpData has no side effect these callers rely on, such as loading or caching employee data. If it is a plain getter, deleting the calls changes nothing.

Where a file then has no other use of SessionManager, its import goes too. Files that still use SessionManager for something else, like getUserFull in PasswordDialogManager, keep it. Unused TransactionsEntitie imports get the same cleanup. The outgoing requests should stay exactly as before, so any existing tests of the request fields should pass unchanged. The project also needs to compile with no unused-import warnings in these files.